The coffee-bean "buy channel" dialog no longer builds against the code around it. The one-shot event wrapper for the store list state, the MOP store list dialog's factory parameters, and the channel dialog layout's row ids and bound visibility variables have all been renamed. This file still uses the old names. The dialog needs to compile again and behave exactly as before. Each channel row (OCM, 专星送, 啡快, in-store) should show only when its channel key is present, open the same flow when tapped, and record the same tracking.

Today the fragment observes `viewModel.storeListState` and unwraps each event with the `contentIfNotHandled` property, so a re-delivered state does not navigate or toast twice. It opens `MopStoreListDialogFragment.newInstance` with a `tasteMopId` named argument. It wires click handlers on `ocmLayout`, `modLayout`, `mopLayout` and `storeLayout`. When inflating `BuyChannelDialogBinding`, it assigns `showOCMChannel`, `showMODChannel`, `showMOPChannel` and `showStoreChannel` from `channelSpuMap.containsKey(...)`. All of these names have moved in their owning code, so none of these references resolve. Nothing in this file's logic is wrong; it only has to follow the new names.

For the event, I call `getContentIfNotHandled()` as a function. The wrapper probably exposes it that way now, so Kotlin's property syntax no longer applies. The semantics I depend on stay the same: first delivery returns content, later ones return null, and the `?.let` skips them. For the MOP dialog, the parameter is now `mopId`. I still pass `tasteMopId` together with `isFromTaste`, so the taste flow reaches the store list with the same id.

The layout's rows are now `firstRow`, `secondRow`, `thirdRow` and `footerRow`. I keep the existing order: first is OCM, second is 专星送 (MOD), third is 啡快 (MOP), and the footer is "已经在门店", which goes to the gift-card/QR path. I still need to check in the layout that this order matches, because a swap would send taps to the wrong channel with no compile error. The handlers keep their current behaviour. OCM tracking still happens only when `!isFromTaste`. For the footer, `trackClick` still runs before `onGiftCardClick`, since that call dismisses the dialog.

The visibility variables are now generic: `enabledFlag`, `selectedFlag`, `highlightFlag` and `defaultFlag`. I set them through the generated setters. I map OCM (`EC_MOD_CHANNEL`) to enabled, MOD to selected, MOP to highlight and STORE to default. The names say nothing about channels, so the trailing comments have to carry that meaning. The mapping also has to be checked against the layout expressions that toggle each row's visibility. Visibility still depends only on whether the key exists; the values are not checked, so an empty list under a key still shows that row. `lifecycleOwner` stays set so LiveData bound in the layout keeps updating.

Other call sites of the old binding names, of `newInstance(tasteMopId = ...)` and of `contentIfNotHandled` probably need the same update; I will search for them. A test should pin down several things. Each channel key in `channelSpuMap` shows exactly its own row, and a missing key hides it. Each row triggers its own handler and tracking label, and OCM tracking is skipped in the taste flow. The MOP dialog receives the taste id. A re-emitted store list state does not trigger navigation a second time.